ConnectionManager is written against opaque types and calls whose purpose is unclear: a NavigatorClass type token, an Observable2 return type, a subject named kn with createDefault, and a bare f(...) call fed by toOption. None of these are the real RxJava, Arrow or Kotlin reflection APIs that the rest of the module is moving to. Callers such as ConnectionStateSource expect a standard Observable of Option. I want ConnectionManager to build and behave the same, but to use the standard library types. That way it interoperates with the migrated code and is readable.

Today ConnectionManager keeps its active connection in a subject from kn.createDefault, seeded with Option.empty(). It exposes that subject through hide() as an Observable2. When the connection changes, it pushes toOption(newConnection?.connection) with a method called f. The class token passed to the constructor and to create is a NavigatorClass<C>. Other files in the module are switching to io.reactivex Observable, BehaviorSubject, Schedulers and Disposable and to arrow.core.Option. ConnectionStateSource now treats getActiveConnectionObservable() as an io.reactivex Observable. Leaving this class on the old names would break that contract.

I'll swap each unclear piece for its plain equivalent: BehaviorSubject.createDefault for the subject, onNext for f, Option.fromNullable for toOption, Observable for Observable2, and KClass for NavigatorClass. I'll add the imports for all of them. Nothing else needs to change. The lock, the flow that sets the subscription, the alwaysFalse filter and onConnectionClosed can stay as they are. I'm not adding any wrapper or adapter over the old types, because the aim is to drop them, not keep them alive. The public signature of create changes from NavigatorClass to KClass, so every caller has to pass a KClass, for example SomeConnection::class. Those call sites still need a look.

For edge cases, a fresh subscriber must still get the seeded empty Option at once, which BehaviorSubject.createDefault gives. Setting a null connection must emit None, not throw, and Option.fromNullable handles that. A test should check that subscribing before any connection yields an empty Option. It should check that setting a connection emits Some of it. It should also check that clearing the connection emits empty again, and that ConnectionStateSource still sees these emissions.